The app runner prints a description of the main screen, but the button list is a hand-typed string that can drift from the real layout. The cell count also comes from the adapter rather than from the cells actually on screen. The printed summary should reflect what the built activity really contains: the buttons' own labels and the cells that are rendered.

Right now AppRunner builds MainActivity from the splash's next intent, idles the main looper, finds the GridView, and prints a line with AppContextHolder.cubeNum twice. It also prints grid.getCount() and a fixed list of names: Delete, Grid, Preview, Gallery, Symbol. getCount() only asks the adapter how many items it has. The fixed list is just a guess at the layout. Neither checks what actually gets drawn, so the summary can look right while the screen is wrong.

I'll loop over the five button ids (btn_delete, btn_ic4, btn_view, btn_gallery, btn_select) and append each view's getContentDescription(). The text then comes from the layout, not from my memory. I'll switch to grid.getChildCount(), which counts the cells actually laid out.

If a button has no content description, it will print as "null". That is worth looking at rather than hiding. The TextView import is no longer used, so I'll drop it.

The new tests cover the splash timing and the camera and exit flows. This runner prints a readable summary and draws the screen into a bitmap. I'll check that the button labels match the descriptions used elsewhere.